Two small bugs in the game canvas need fixing. Lowering the sound volume in the menu never reaches level 1: it jumps from 2 straight back to 5. The final level (levelIndex 4) also shows no level label. Volume 1 should be selectable, and the last level should show its "第五关" label.

In the menu handler, when menuSelection is 2, soundVolume is decremented and wrapped back to 5 if it is at most 1. Lowering from 2 therefore lands on 1, which immediately wraps to 5, so volume 1 can never be chosen. The condition should wrap only when the value drops below 1. Then 2 goes to 1, and only a further decrement from 1 wraps to 5. The playSound(2) feedback stays as it is. The upper bound of 5 is unchanged; I still need to look at the increment side to make sure its bounds agree.

In the drawing code, the switch on levelIndex that sets objectiveText has cases for indices 0 through 3. The fifth label sits under case 5, which no level uses, so the final level at index 4 falls through to default. Moving that label to case 4 fixes it, and the comment describing the missing label goes away with it. A test should pin down both fixes: decrementing the volume from 2 gives 1 and from 1 gives 5, and level index 4 gets the fifth label.